The first-run guide screen does not build against the Android support library the rest of the app now uses. Its page listener and pager adapter refer to single-letter types and methods (a support "o" class, "ViewPager.e", methods named a and b) that the library does not provide, and the ripple on the recorder page is started the same way. Because the home screen sends new users to this guide, the app cannot be built or launched until the guide compiles. Paging, the skip and next controls, and the recorder page should behave exactly as they do now.

Right now the guide activity builds its page views, gives the ViewPager a GuidePagerAdapter, and registers an anonymous listener whose selection callback drives everything per page. On each page change it updates the next-button text and skip visibility, and on the recorder page, when recorderPending is set, it shows the recorder layout, starts the ripple and, if online, logs an online event. The adapter serves a fixed list of views. It reports the list size, compares views by identity, adds the view to the container in a try block that logs a failure and returns the view anyway, and removes the view on destroy only if the list is non-null, the position is in range and the entry is non-null. The remaining overrides just call super.

The trouble is the names. The adapter extends a class called "o" imported from the support view package, and the listener implements "ViewPager.e". The callbacks are named b, a(int) and a(int, float, int), and the adapter methods are b, a(View, Object), a(ViewGroup, int), and so on. The library the project compiles against does not expose these. Other new code in the project, such as the page indicator and the home screen's fragment adapter, already uses addOnPageChangeListener, OnPageChangeListener, getCount and the usual callback names. So the guide is the odd one out, and why it uses these names is unclear.

The fix is to map each of these onto the library method with the same signature and meaning. The types become PagerAdapter and OnPageChangeListener, and registration uses addOnPageChangeListener. The selection callback becomes onPageSelected, the int callback becomes onPageScrollStateChanged, and the three-argument one becomes onPageScrolled. In the adapter, the size method is getCount, the identity comparison is isViewFromObject, and the add and remove pair are instantiateItem and destroyItem. The pass-throughs are restoreState, startUpdate and saveState. The javadoc on the adapter refers to the old names, so it needs rewording too. I could drop the three pass-through overrides entirely, since they only call super. Keeping them renamed is the smaller change and keeps the file's structure familiar, so I'll do that.

Order matters when matching overloads. a(ViewGroup, int) returns Object, so it is instantiateItem. a(ViewGroup, int, Object) is destroyItem. a(ViewGroup) is startUpdate, and a(Parcelable, ClassLoader) is restoreState. For the listener, a(int) with an empty body is the scroll-state callback, even though its parameter is named position. I'll leave the bodies untouched so the null and out-of-range tolerance in destroyItem and the log-and-return behaviour in instantiateItem stay as they are.

The ripple on the recorder page is started with a() on whatever view type rippleRecorder is. I'll call startRippleAnimation instead. I still need to check that the ripple view class actually declares that method. The same goes for any other call sites in this file that use single-letter names outside these hunks.

For testing, the Robolectric launcher harness is the natural tool. On a first run the home screen should hand off to this guide and the guide should render. A test should pin down that the adapter's count equals the number of built pages. It should also confirm that selecting the recorder page makes its layout visible and starts the ripple, and that moving back to page zero restores that page's next text and skip visibility. Finally, destroyItem with an out-of-range position should not throw.